Several Robolectric tests in the hub tests navigate into a sub-screen (a site book page, the About page, a search-by-author page) and then go back by calling hub.onBackPressed(). They never check where that lands. Back handling in the hub may do more than pop one screen, such as closing a popup or leaving, so these tests can pass or fail for the wrong reason. They should return to the previous screen reliably and confirm it is the expected fragment.

Right now the history test clicks a row and checks that the top fragment is a SiteBookFragment with the right bookUrl. The settings test checks the About version text. Both then call hub.onBackPressed() and carry on, assuming the previous fragment is back on top. BookTest does the same after opening the by-author search. onBackPressed goes through the activity's own back logic. On the book screen the hub can be showing a popup (hub.popup), so a back press might only dismiss that popup and not pop the fragment. That makes the next steps, like clicking clearBtn on history, depend on timing. I'd rather go back explicitly by calling hub.getFragmentManager().popBackStack(), and then use assertSame to confirm the original fragment instance (history, settings, book) is on top again. Testing the real back-key behaviour is a separate concern, and these tests aren't about it.

For the book case, the SiteBookFragment probably starts loading and may show or dismiss hub.popup while it does. So before popping I wait with TestSupport.waitFor until hub.popup is non-null and no longer showing. That keeps a late popup from interfering with the history screen afterwards. I also keep the top fragment in a local variable to read bookUrl instead of casting inline. I need the assertSame import in both test classes. The key thing each test should now pin down is that after going back, the exact earlier fragment instance is on top.